InstabugUtils mixes our own SDK helpers with buildHeaders, a copy of OkHttp's Headers.of routine that trims and validates alternating header names and values before building a HeaderList. Other helpers of that library-copy kind already live in InstabugUtilsLibraryKinds, whose header comment lists where each one comes from. buildHeaders should live there too, with exactly the same behaviour, so InstabugUtils holds only our own helpers and no longer needs imports used only by that routine. Every existing caller must keep compiling and behave the same.

Today buildHeaders sits in InstabugUtils. It rejects an odd-length input with IllegalArgumentException and makes a copy so the caller's array is left untouched. It throws "Headers cannot be null" on any null entry and otherwise trims each one. It then walks the names in steps of two up to the index from CommonHelpers.alignToStep, checking each pair with ConfigProvider.validateName and validateValue, and finally wraps the trimmed copy in a HeaderList. Nothing about that logic is wrong. It is just in the wrong class: InstabugUtilsLibraryKinds exists to hold these second copies of library code, and its header comment records each one's source.

I'll move the method there word for word, keep its doc comment and the two inline comments, and add a line to the class comment crediting OkHttp's Headers.of. I'm moving it rather than leaving a delegating stub in InstabugUtils, because a stub would keep the library-kind code reachable from the wrong place. It would also bring back the split this move is meant to remove. After the move, InstabugUtils no longer needs the CommonHelpers, HeaderList, ConfigProvider or java.util.Arrays imports. The receiving class gains those plus kotlin.text.StringsKt. I'm leaving the StringsKt import in InstabugUtils alone, since other code there probably still uses it. Every call site of InstabugUtils.buildHeaders still needs a look and must point at the new class.

Because this is a pure relocation, the tests should pin down that nothing changed. Surrounding whitespace is trimmed in the returned HeaderList. The caller's array keeps its untrimmed values. An odd count and a null entry each throw IllegalArgumentException with their current messages. The last pair is validated too, for example the fifth and sixth entries of a six-entry input. The empty input, where the loop only runs if progression is at least zero, should still behave as it does now.